The super-lever screen keeps the entered financing amount in a field with a mixed pinyin-English name, peiziMoney, which is hard to read next to the rest of the code. The field needs a clear English name, and every callback reading it must keep working after the rename.

Today PayInterestCallback2's success path reads `this.activity.peiziMoney`, converts it with `Integer.parseInt`, and passes it as the "pzmoney" extra to StartFundraisingActivity, next to the loan id from `quickPeiziBean`. The activity field is being renamed to `principal`, so this callback reads a field that will no longer exist and would stop compiling. The fix is to read `principal` and to update the nearby comment so it names the field it actually describes. I keep the extra key "pzmoney" as it is, because StartFundraisingActivity probably looks up that key, and changing it would mean changing the receiver too.

The same cleanup touches other callbacks that read activity fields directly, such as RenewLoanCallback and PayStatusCallback, so every access to the old name needs to be found and changed together. A test should check that a non-null response still finishes SuperLeverActivity and starts StartFundraisingActivity with the expected id and integer "pzmoney".